The navigation query, like the other query classes, implements its operation contract through short, unclear names: the methods are called a, b, c and d, the response marker is a_2, and the types come from packages whose names say nothing. That makes the class hard to read and review, and it does not line up with the Apollo Kotlin operation interface it should plug into. The query should implement that interface directly under its real member names and types, including the current variable-serialization signature. The document, id, name and behaviour must stay exactly the same.

Today NavigationQuery implements o0_2<NavigationQuery.Data> and imports i0_2, o0_2 and o_2 and w_2 from qh and g_2 from uh. It overrides a() to build the root "data" field from QueryDefinition.objectType and NavigationTree.navigationField, and c() to return i0_2(NavigationAdapter, false). It overrides b(writer, customScalarAdapters) as a no-op because there are no variables, and d() to return the document string. Data implements o0_2.a_2. None of these names says what it does, so a reader has to guess that a is the root field and d is the query text.

What I want is for the class to be a plain Apollo Query. I point each alias at the real type: ObjectAdapter for i0_2, Query for o0_2, CustomScalarAdapters for w_2, and json.JsonWriter for g_2. o_2 maps to app.graphql.compiledField, which is probably a helper that builds a CompiledField. I add a wildcard import of the Apollo api package so the CompiledField return type resolves. Then I rename the overrides to rootField, adapter, serializeVariables and document, and make Data implement o0_2.Data. serializeVariables must also take the withDefaultValues flag, because the current interface declares it.

I could replace every alias with its real name throughout. Keeping the aliases means the method bodies and the class header stay untouched. The change is then just imports, signatures and the marker type, which is easier to check. The same pattern goes into the sibling queries: TrackingTemplatesQuery, GamePageQuery, ExternalPageQuery and OnePlayerAodPlaylistQuery. Those that write variables switch to writer.name and StringAdapter.toJson. Those edits belong to their own files, but the whole set has to compile together, so the remaining queries still need a look.

There are few edge cases here. With no variables, serializeVariables stays Unit and simply ignores withDefaultValues. The doc comment about equals and hashCode treating every instance as the same query is a separate concern. The document string, the id hash and the "Navigation" name must not change by one character, or persisted-query lookups and fragment resolution would break. The comment about fragment definitions living in the same string still holds.

A test should pin down that document() returns the same text as before and that id() and name() are unchanged. It should check that serializeVariables writes nothing for both values of withDefaultValues. It should check that rootField() produces a "data" field typed as QueryDefinition.objectType with the navigation selections. Finally, it should check that the adapter parses a sample navigation response into Data.